The Javadoc on the bean classes names JSON methods and types with single letters such as b, j and h, where the code actually calls JSONObject, isNull and getString. Readers cannot connect the comments to the code. The comments should use the real names.

In CustomerTypeBean, the comment on the String constructor says any JSONException comes from "building b". The code right below it calls new JSONObject(json). The comment on constructJson says a field is set only when "json.j" returns false, but the check that decides this is isNull. The rest of each comment is already correct. Only the letter names are out of place: constructJson catches its own exception, and count, username, isPhopo, parentBean and both lists are not read from JSON. So I replace b with JSONObject and j with isNull and keep the wording otherwise. I am not rewriting the comments from scratch.

The same pattern appears in the other beans: CompanyBean, BespokingBean, AuthorityBean, Discounts, NursingBean and more. There, h stands for getString, and b also stands for getBoolean. I fix those the same way so all the beans read alike. Runtime behavior does not change, so there is nothing for a test to pin down. A search for the leftover letter names is the check that matters.